DeviceParameters has no fluent way to build it. Callers can create a Builder and assign its public fields, but nothing chains, and nothing stops a missing required field from reaching the constructor. ApplicationContextInput is getting a chainable builder at the same time, so DeviceParameters should match it. Callers need a fluent builder for the four required device fields that fails early with a clear message when one is missing.

Today DeviceParameters.Builder holds deviceMake, deviceOS, deviceModel and appId as public String fields, with iFA and optOutFlag kept as Input values that start absent. There are no setter methods, no static entry point and no build method. A caller has to poke the fields directly and then call the constructor, and nothing enforces the required fields. ApplicationContextInput is gaining a static builder() plus setters that return the builder, and its deviceParameters setter takes a DeviceParameters, so the two types should be built the same way.

I'll add a static builder() and chainable setters for the four required strings, marked @NotNull. I'll also add a build() that calls Utils.checkNotNull on each one, with messages of the form "deviceMake == null", before passing all six values to the constructor. The setters store the raw string rather than wrapping it with Input.fromNullable, because these fields are plain non-null Strings, not Inputs. I'm leaving iFA and optOutFlag without setters for now, so build() passes them through as they are, absent unless a caller assigns the public field. That means importing Utils and NotNull. A test should check that a fully set builder produces equal field values, that omitting any one required field makes build() throw with that field's message, and that iFA and optOutFlag stay absent by default.